Opening the song "more options" popup on a screen that lists VeltabexPlayItem tracks, instead of AlbumInfo tracks, breaks the favorites action. Adding or removing a favorite reads from the AlbumInfo list, which is null on those screens. The favorites toggle should work on both kinds of list. Options that need the AlbumInfo list should close the popup cleanly instead of failing.

createFavorites and deleteFavorites both get the selected item with songList.get(mSelectSongOptionIndex). That assumes songList, the AlbumInfo list, is populated. Some screens only fill songList1, the List<VeltabexPlayItem>, and leave songList null. On those screens the favorite option throws. doSongMoreOptions also receives a List<SearchTracksItem> that can be null. In that case its other branches have no data to act on, apart from option types 3 (favorites) and 5, which need different handling. I am inferring that type 5 does not read songList; that still needs a check.

I'll add a small private helper that returns the selected AlbumInfo. It reads from songList when that list is present. Otherwise it takes the VeltabexPlayItem at the same index and converts it with convertToAlbum, guarding against a null element. Both favorites methods then go through this helper, so their existing null check on item_selected keeps working. Converting is simpler than giving each favorites method a second code path. In doSongMoreOptions, when songList is null and the option is neither 3 nor 5, I'll dismiss() and return early so the popup just closes. The helper still assumes songList1 is non-null whenever songList is null. The index must also be in range. A test should open options on a songList1-only screen and toggle the favorite both ways. It should also check that any other option type closes the popup without a crash.